Several Robolectric test classes start every test with the same signed-in setup: starting the stub back end, marking external storage as mounted, setting the first-run flag and storing an employee number. The copies live in each class's setUp, so they can drift apart or be half-updated. The device-jobs tests should get this state from the one shared sign-in helper the other screen tests use, and keep behaving the same.

Right now DeviceJobsTest.setUp does the sign-in itself. It calls BackEnd.start(), sets the ShadowEnvironment external storage state to MEDIA_MOUNTED, calls AppPrefs.setFirst(application, true) and AppPrefs.setEmpNo("E1001"). Only then does it reset the chat database cache and clear DatabaseRegistry.instances. MainScreenTest has the same four steps. GroupChatTest already imports Screens.signIn, so the test-support Screens class has a helper for this. I'm replacing the four calls with signIn(application, "E1001"). That drops the Environment and ShadowEnvironment imports, and I add the static import. MainScreenTest gets the same treatment. It keeps setting its own employee name and account info, and its bitmap factory flag, after the call.

Order matters. The DBHelper changeUser() call and the registry clearing have to run after sign-in, so they see the new user, and I leave them where they are. I still need to check that signIn really does all four steps: back end start, mounted storage, first flag, employee number. If it skips one, some device-job test would fail, or worse, still pass while checking something different. I also need to check whether it does more, such as starting servers. The proof is the existing DeviceJobsTest cases passing unchanged. No new test is needed.